On `CircleHighlight`, the property that holds the `Brush` painting the circle is named `radius`. That name wrongly suggests a size, and the class KDoc has to explain that the brush is "held in radius". Callers should instead set the circle's fill and stroke through a property named `brush`, so that the API reads as what it does.

Today `CircleHighlight` exposes `var radius: Brush = DEFAULT_BRUSH`. `resetAppearance()` sets it back to `DEFAULT_BRUSH`, and the view-styling code builds an oval `GradientDrawable` from `radius.fillColor`, `radius.strokeWidth` (converted with `pxFromDp`) and `radius.strokeColor`. Nothing actually uses it as a radius. The name is just misleading, and the class comment papers over that with a parenthetical. So I'm renaming the property to `brush` and dropping the "(held in radius)" remark from the KDoc. The property comment already reads "The brush that paints the circle" and stays as it is.

I considered adding a `brush` alias and deprecating `radius`. That would keep old callers compiling. But a deprecated `radius` of type `Brush` would keep the confusing name visible in the API, so I'm doing a straight rename. Behaviour doesn't change: the same default, the same reset, and the same fill and stroke painting. Other call sites that assign `radius` on a `CircleHighlight`, probably in samples or other highlight code, need a look and an update. A test should confirm that after `resetAppearance()`, `brush` equals `DEFAULT_BRUSH`, and that a custom brush's fill colour and stroke reach the view's background drawable.